The presenters compare each response code against a bare 200 literal, and the same check is repeated across many presenters. Success detection should come from one shared definition, so the meaning of "ok" is clear and any change to it is made in one place.

In this presenter, getWork and addComment each subscribe to a NetWork.service call and branch on bean.code. A code of 200 goes to mView.getWorkResult or mView.addCommentResult, and any other code shows bean.message as a toast. The same 200 literal recurs in FilmCommentPresenter, HorizontalDetailPresenter, LibrarySearchPresenter, LikeCollectArticlePresenter, FilmListPresenter and ScenePresenter. ScenePresenter writes it as an inverted `!=` check. Nothing marks 200 as the server's "ok" code, and changing it would mean finding every copy.

I'll use a shared `comm.code_ok` from `com.taltero.app.net` and import it in each presenter. I could leave a local constant in each class, but that keeps the duplication. The `when` branches and the toast fallback stay as they are, so only the comparison value moves. `code_ok` must be a value equal to 200; I still need to confirm that where it's defined. Since it sits in a `when` branch condition it works as an equality check, not a pattern. I still need to look at the other presenters not listed here for remaining literals. A test should pin down that a 200 response reaches the result callbacks and that a non-200 response shows the message.